The activity lifecycle callbacks class no longer compiles. It refers by type to many screens, such as the splash, main, plan, guide, pause, finish, settings, edit-workout and debug screens, that are not part of the build yet. Because of that, the whole module fails even though the callbacks only need to recognise those screens when they start. The class should build now, before those screens are added. It must still skip the same set of screens and still run the plan-screen handling, so that runtime behaviour stays as it is once those screens exist.

Right now the callbacks test screens by type with `is`. `onActivityCreated` runs the `h_2.R`/`h_2.S` setup for every activity that is not a `SplashActivity`. It reads an int extra from the intent when the activity is a `PlanActivity`. A long `||` chain then marks about twenty screen types as skipped, and every other activity falls into the else branch. Each `is` needs an import, and most of those imports point at classes outside the current build. That is why the file does not compile. The logic itself is fine.

What I need is a check that names a screen without linking to its class. The most direct one compares `activity.javaClass.name` with the fully qualified name. All of these screens sit under the same `weightloss.weightlossforwomen.workoutforwomen.womenworkout` package root, so I'll put a small private extension on `Activity` at the bottom of the class. It takes the part after that root, such as "activity.SplashActivity" or "actionedit.FocusAreaActivity", and does an exact string match. That keeps each call site short and roughly as readable as the old type test, and the sub-package stays visible in the name. I'll add a one-line comment saying why these screens are named rather than imported, so nobody "fixes" it back to imports before the classes exist.

I thought about other routes. `Class.forName` plus `isInstance` would keep the subclass semantics of `is`. But it means a reflective lookup on every activity creation, plus exception handling for classes that are missing. Stub classes or a separate source set would make the imports resolve, but they add files that can drift from the real screens. Plain name comparison is cheap and costs nothing when the class is absent. I'll only do it for the screens that are missing. `OpenAdLoadingActivity`, `ProxyBillingActivity`, `IAPActivity`, `GuideEnjoy7DayActivity` and the `ReminderActivity` import are all in the build, so they keep their real imports and `is` checks.

There are edge cases I accept knowingly. An exact name match does not cover subclasses, whereas `is` did. If any of these screens is ever subclassed, the subclass would no longer be skipped. That probably doesn't apply here, but it should be checked when the screens land. A rename or package move now fails silently instead of at compile time. For example, `ActionPauseActivity` lives under `fragment`, and `DebugActivity` lives under `activity.debug`. I have to copy each path exactly from the old imports. Once any of these names is wrong, that screen quietly starts going through the non-skipped path.

Other files probably reference the same missing screens and need the same treatment. I'll look at them separately rather than assume. Later, when the screens are back in the build, these name checks should probably go back to `is` checks so the compiler guards renames again.

A test should start an activity whose class name is each listed screen and confirm it takes the skipped branch. It should check that an unrelated activity still reaches the else branch. The splash screen, matched by name, must bypass the `h_2` setup while other activities run it. The plan screen must still have its intent extra read. The test should also use a subclass of a named screen to pin down the new exact-match behaviour, so any later change to it is deliberate.